The client-side announcement sound handler builds a throwaway sound event from the incoming ResourceLocation each time a sound plays, only to read the location back out of it. This wraps and unwraps the same value for nothing. The sound should be played straight from the location it is given, with unchanged behaviour.

Right now ClientSoundHandler takes the ResourceLocation `sound`, wraps it with `SoundEvent.m_262824_(sound)`, and then hands `event.m_11660_()` to the SimpleSoundInstance constructor. That accessor probably just returns the location the event was built from, so the round trip through SoundEvent buys nothing. It allocates an object on every play and keeps an import in the file that nothing else needs. The constructor already accepts a location, so I can pass `sound` directly and drop both the local and the SoundEvent import.

Everything else in the call stays as it is: MASTER source, volume and pitch 1.0F, the random source from `SoundInstance.m_235150_()`, and the comment's no looping, no delay, no attenuation. So does the earlier stop of `lastPlayed`. I still want to confirm that the event accessor really returns the same location unchanged. If so, a test only needs to check that the played instance's location equals the one passed in.